When I leave a screen that uses the resume-refresh effect, for example to add money, and then come back, the screen does not refresh. The first resume after returning is mistaken for the screen's own start and is skipped. Returning should reload, so that balances and similar data are current.

Today `OnResumeRefreshEffect` declares `var first = true` inside `DisposableEffect(lifecycleOwner)`. The observer skips the first `ON_RESUME` because the screen loads by itself when it starts. The flag only lives as long as that effect. When navigation moves to another screen, this composable probably leaves composition. On return the effect starts again with a new `first = true`. That first resume is then skipped, even though it is a return and not a start, so `onResume` never runs.

A plain `remember` would not help, because it is lost when the composable leaves composition in the same way. I move the flag out of the effect into `rememberSaveable { mutableStateOf(true) }`. It is then kept with the screen's saved state across the trip away and back. The observer can keep setting it to false after the first resume as it does now. The new imports (`mutableStateOf`, `rememberSaveable`, `setValue`) follow from this. A test should cover the shortfall flow: open a recharge, add money through a paid top-up, come back, and check that the recharge screen reflects the refreshed wallet.